The account settings screen shows nothing about a running or finished account operation, such as a password change or signing out other sessions. Users can't see its state or error, and can't retry it, revoke the sessions it left behind, or dismiss the notice. The screen needs a status block for each operation with those three actions, and the actions must be unavailable while something is still running.

AccountSettingsScreen currently has small static composables like sectionTitle that emit text through UiWidgets. There is nothing that renders an AccountOperationRecord. I'll add a composable that takes the record, its review, a busy flag and three callbacks. It opens a vertical container with UiEmit.start using LayoutPolicy.linear(Arrangement.Top, Alignments.start), matching the other column layouts. I tag the container with "account-operation-" plus record.nonce so each operation's block has its own key. Inside, it shows a line with the kind and state, then errorCode only when it is non-null. After that come Retry, Revoke and Dismiss buttons, each enabled as !busy.

I considered enabling Retry only in certain states, as ResultCardLambda does with Pending. But the record's states are not modelled here, so busy is the single gate and the caller decides. The review parameter is typed as Object, and how it gets rendered still needs a look. Callers have to supply busy and the callbacks. A test should check that the block appears once per nonce, that the error line appears only when errorCode is set, and that all three buttons are disabled while busy is true.